BTService's handlers still use placeholder names like paramIntent, paramInt1, paramInt2, str and localIntent. This makes onStartCommand harder to read than it needs to be. A reader has to map the parameters back to the Android Service contract before the action dispatch makes sense. I want the parameters and locals in this class to carry the names the platform uses for them: the intent, its flags, its start id, and the action string. The same cleanup is happening across neighbouring classes. Behaviour must not change at all, because other code drives this service purely through startService actions.

BTService is a command-driven service. onBind returns null, and everything flows through onStartCommand. That method reads the intent's action and compares it against "SCAN", "ADVERTISING", "SCAN_STOP", "ADVERTISING_STOP" and "CONN_GATT". For these it lazily creates a BtScanner or BtAdvertiser and calls the matching start, stop or connectGatt method. The static terminate() stops the service through AppContextHolder.context if serviceIntent is non-null. None of this is wrong. The problem is purely legibility. Names like paramInt1 and paramInt2 hide which is flags and which is startId, and "str" says nothing about holding the action.

The fix is renaming only. The parameters of onBind, onRebind, onStartCommand and onUnbind become intent, flags and startId, matching the Android signatures. The action string becomes action, and the local copy in terminate() becomes intent. I considered going further: turning the action literals into constants, switching on the string, or collapsing the repeated lazy-init blocks. I'm not doing that here. Those are behavioural refactors in disguise, and this pass across the sibling classes is strictly about names. The existing comments stay as they are. These cover the ignored null intent, the stop arriving before any start, and a CONN_GATT without a BluetoothDevice under "BT".

There are a few spots to be careful with. terminate() copies the static serviceIntent into a local before the null check and the stopService call. Renaming that local to intent is fine because it is static and does not clash with any field. The copy itself must stay, so the check and the call use the same reference. Inside onStartCommand the parameter name intent must be used consistently in the early null return, in getParcelableExtra("BT"), and in the final super call. Otherwise an unrenamed reference simply won't compile, which at least makes slips obvious. Parameter names are not part of the override contract, so no callers or subclasses need updating. The string literals must stay byte-for-byte identical.

Since nothing observable changes, compiling is the main check. If a test exists or gets added, it should pin down the dispatch. Each action string should reach the right scanner or advertiser method. A null intent should fall through to the superclass. A CONN_GATT intent whose "BT" extra is not a BluetoothDevice should create no scanner.